In the message centre, the list only ever shows the newest page of conversations. Tapping the footer to load more brings in nothing older, so conversations past the first page can't be reached. Tapping the footer should append the next-older conversations until none are left.

getSomeContactHouse always asks for the newest page: it orders by _id descending with limit PAGE_SIZE and offset 0. The logged-in branch filters on username or the 租房小秘书 sender, and the anonymous branch filters on type 'rentclient'. Because nothing in the query depends on what is already on screen, every footer load in MessageBoxActivity returns the same first page again. I'll give the method a long _id cursor and add "_id < ?" to both branches, so each load fetches the page just older than the last row shown. A cursor on _id fits the existing descending order and won't shift when new rows arrive, which an offset would. In the logged-in branch the OR has to be wrapped in parentheses, or the new condition would only bind to the secretary clause.

Callers that only count, in RentHouseActivity and FDMyIndexActivity, pass Long.MAX_VALUE to keep today's newest-page behaviour. The MessageBoxActivity task passes its _id, which probably needs to be the smallest _id already listed; I still need to check how it is set, including for the first load. A test should insert one conversation more than a page holds. It should check that the first load shows 20, and that tapping the footer appends exactly one more, the oldest (消息1), for a total of 21.